The year pager's header labels each page with the section's `id` followed by "年", so it shows an identifier, not the calendar year. The header should show the actual year of the section on screen, both on first bind and whenever the page changes.

Right now `refreshPage` reads `yearData.sections.get(currentIndex).id` into a local named `month` and shows it with "年". The bind path that sets `titleView` does the same with `.id`. So the label depends on whatever `id` holds. That is probably an index or key, not a year, and the header ends up wrong or confusing. The misleading local name shows the field was being used for something it doesn't mean.

The sections in the year data need to carry the real year as their own field. Both places that set `yearView` should then read that field. I'll rename the local to `year` so it reads correctly. The section class and whatever builds `yearData` need a look to make sure the year field is filled in for every section. I'll leave `id` as it is for any other uses. A test should check that the header text equals the section's year plus "年", both right after binding and after moving to another page.